The splash screen and user registration each start their own background thread just to call ServerUtil, which already does its network work on its own thread. That adds a needless extra thread per request and duplicates threading logic. Call sites should rely on ServerUtil's threading alone.

Right now SplashActivity.onCreate wraps ServerUtil.getAppInfo in a new Thread, and ApiClient.registerUser does the same around ServerUtil.registerToken. ServerUtil probably already sends its requests off the main thread, as the updated ApiClient comment says it does this on its own thread. So each call spins up a short-lived outer thread whose only job is to start the real background work. I'll confirm in ServerUtil that getAppInfo and registerToken really don't block the caller. If they did, calling them from onCreate would freeze the UI or hit a network-on-main-thread error.

The fix is to call both methods directly. The callback into SplashActivity still hops to the UI thread through runOnUiThread before onAppInfo, and that must stay, because the callback probably runs on ServerUtil's worker thread. I'm not moving the UI dispatch into ServerUtil, since other callers may expect the raw callback. registerUser keeps its IOException signature to avoid touching callers. A test should check that onCreate returns without blocking and that onAppInfo still runs on the main thread with the response data.